The message fragments, and several related screens, don't take their layouts, strings, drawables and view ids from the app's generated resource class. Instead they go through per-module holder classes called AppResources, each with its own nested groupings such as LayoutIds, StringIds, DrawableIds and MessageType. This indirection hides where a resource really lives. It also lets a reference drift away from the real resource, and it means a constant has to be kept by hand for every resource that is used.

The screens should reference the application's own generated R class directly, so their resources resolve the same way as the rest of the app. Behaviour should not change.

Right now PushVideoMessageFragment imports app.message.AppResources and reaches every resource through it. Layouts come from LayoutIds: progress_dialog, fragment_push_video_message and item_video_message. Strings come from StringIds, such as delete_failed, the three video_message_help_url variants, video_message_help and the new message count strings. The list divider comes from DrawableIds. Oddly, view ids come from a grouping called MessageType: empty_layout, help_layout, help_text and the three new_message ids. It is unclear why ids live under that name. It is also one reason I want to drop the indirection, because it reads like a message-type enum rather than a set of view ids.

The fix is to import com.mm.android.ralbera.R and swap each AppResources reference for its R equivalent. LayoutIds becomes R.layout, StringIds becomes R.string, DrawableIds becomes R.drawable and MessageType becomes R.id. The names after the group stay the same, so there is no logic to change. The getHelpText host selection still defaults to video_message_help_url and picks the first matching host. The pluralised count still branches on newMessageCount > 1. The onClick dispatch still compares v.getId() against the same ids.

I could leave AppResources in place and just fix how it is populated, but that keeps two names for every resource. Referencing R directly is what the surrounding framework expects anyway: findViewById, getString and setImageResource all take the generated ints. The same swap has to happen in AlarmMessageFragment, AlarmPeripheralMessageActivity, AddDeviceConfigCountryFragment and, probably, other files that import one of the AppResources classes. The add-devices one uses different group names (IdRes, StringRes, DrawableRes), so the mapping there is by kind, not by name.

There is one compile-time risk. Every name must exist in R under the exact identifier used. Some files use camelCase names, such as progressDialog, deleteMessagesFailed and alarmMessageItem. That only compiles if the resources really carry those names, so I need to check them against the resource files. Android resource file names are normally lowercase, so R.layout.progressDialog and R.layout.alarmMessageItem deserve a close look. AlarmPeripheralMessageActivity uses progress_loading where this fragment uses progress_dialog, and I keep each as it is.

Edge cases: the onClick if/else chain compares ids with ==, and that is fine here because these are ordinary ids in the app module. Moving a library module's code to switch statements on R.id would break, since library ids aren't final, but I'm not introducing a switch. I also need to make sure the resources really live in the com.mm.android.ralbera package's R class, or get merged into it. If a module is built as a library with its own namespace, importing the app's R from it would fail or pull in a dependency the wrong way. That needs a look at the module setup before I commit to it. Once nothing references the AppResources classes any more, they can probably be deleted, after a search confirms no other users remain.

For verification, the build itself is the main check: every R reference must resolve. Beyond that, an instrumented test should inflate PushVideoMessageFragment and confirm several things:
- the help row's visibility follows isVideoMessageHelpSupported.
- tapping help_text opens the web page, and the new-message bar and close button respond.
- the count text reads the singular string for 1 and the plural string for 3.
- getHelpText returns the func and dvl variants for matching server URLs and the default for an empty one.